The test helper that picks a date in the date picker dialog (used by the period filters of the team and sit-room screens) sets the date straight on the dialog's picker. That skips everything a user actually does: paging between months and tapping a day in the calendar. So the tests never exercise the real calendar UI, and a broken month view or broken arrows would go unnoticed. The helper should pick the day the way a person would: move from the month shown to the day's month with the month arrows, tap that day in the calendar, then confirm with OK.

Right now `pick` takes the latest `DatePickerDialog`, calls `updateDate` with the target year, month and day, and then touches the positive button. The date lands in the dialog, but the calendar widget is never driven, so the test proves nothing about what a user can reach. I want to keep the same signature and the final OK tap, and replace the `updateDate` shortcut with real interaction.

The platform calendar lays out months as `SimpleMonthView` pages inside a pager. Those classes are internal, so I find them by simple class name while walking the dialog's decor view. A page counts as the shown month only when it is visible and its global visible rect is as wide as the view, meaning the pager has settled on it. I wait for that first. I then compute the month steps from `datePicker.year` and `datePicker.month` to the target, and look up the framework's "next" or "prev" id through `getIdentifier` under the "android" package. The pager animates as frames are drawn, and under Robolectric nothing draws on its own. So after each arrow touch I draw the decor view into an off-screen bitmap canvas inside the wait, until a settled page appears that is not the previous one. When steps is zero the loop does nothing, and the arrow lookup picks "prev" but is never touched.

Days are drawn rather than being child views, so I can't touch a child view. The month view's accessibility node provider exposes each day as a virtual view keyed by day of month, and its bounds in parent give me the cell to tap at its centre. If the provider returns null, the `!!` fails the test loudly, which is what I want. `touch` with coordinates, `visible` and `waitFor` are probably existing helpers in this file, and their exact behaviour still needs a look. Existing callers should pass unchanged, and a check that the chosen period matches the day picked pins the behaviour down.